The network services return their asynchronous results as a type imported from `qr0.y`, with `y.e` as the factory. Callers can't easily tell this is an RxJava Single or use standard Rx tooling with it. The services should return `io.reactivex.Single` directly, with no change in behavior.

Today `RifNetworkServiceImpl.create` builds its result with `y.e { emitter -> ... }`, where `y` comes from `qr0.y`. It wraps `request` and a `RifNetworkJceCallback` in an emitter. `NetworkServiceImpl` does the same for its byte-array and Jce overloads, and the interfaces and helpers `NetworkCase` and `LiveRequester` declare `y` too. The unclear name hides what the type is. Elsewhere the code already uses `io.reactivex` for `Disposable`, so pointing `y` at `io.reactivex.Single` and calling `Single.create` in place of `e` is probably the matching factory.

I keep the alias `y` so signatures across the many files stay the same and the change is limited to imports and factory calls. Renaming every `y<Resp>` to `Single<Resp>` can come later. Every file that imports `qr0.y` needs the same swap, including ones I haven't opened yet. I also need to check whether any remaining caller depends on other `qr0.y` members by their short names.

A test should pin down behavior:
- `create` emits the reply on success and an error on failure.
- The disposed-emitter checks still suppress error delivery.